The observable string holder that the login and email registration screens use for their text fields is named MutableLiveData2. That name misleads. It is not a LiveData: view models attach data-binding property-change callbacks to it, and the generated binding classes register it as a data-binding observable. Anyone reading LoginViewModel or the registration view models will expect LiveData semantics that are not there. I want the type renamed to something that says it is a bindable observable value. Every field, constructor call and binding reference should follow the new name, and behaviour should stay exactly the same.

LoginViewModel declares emailField, passwordField, confirmField, pendingField and buttonText as MutableLiveData2<String>. It builds them with the no-arg constructor, except buttonText, which starts with the login string resource. It hooks them up through addCallback, with a shared changeListener on emailField and confirmField. ScreenLoginBindingImpl reads the same fields by calling updateRegistration and getValue. That is how a data-binding observable is used, not a lifecycle-bound LiveData, and the "2" suffix adds nothing to explain it. The type name is the only thing wrong.

I could move these fields onto androidx MutableLiveData or ObservableField instead. A real LiveData needs a lifecycle owner on the binding and brings its own threading rules. ObservableField would change the API that EmailAlreadyRegisteredViewModel depends on, because it subclasses the type anonymously and overrides setValue(Object) on a raw type. A pure rename keeps every call site and its semantics as they are. So I am renaming the type, and only the declared types, constructors and imports change. The change touches LoginViewModel, EmailRegistrationViewModel and EmailAlreadyRegisteredViewModel, along with the login, email registration and email-already-registered binding impls. The class declaration itself, and any remaining references in files I have not gone through, probably need the same rename.

Callback ordering matters and must stay as it is. In LoginViewModel, the callback that empties the password on an email change is registered before the shared listener. In EmailRegistrationViewModel, the callback that clears the email error comes before updateSubmitStateListener. The rename must not reorder those registrations. The initial-value constructor also has to keep working: it is used for buttonText and for the prefilled emailField on the already-registered screen. A test should check three things. Changing the email clears the password before the shared listener runs. buttonText starts as the login label. Binding reads through getValue still return the current values.